Several funding screens start their background work through an in-house launcher helper, `CoroutineLauncher.launch`, with a mode argument of 3 and a null context. Elsewhere the same job goes through an unclearly named helper. The keypad check-amount screen should start its submit work through the standard kotlinx.coroutines launch call instead. The call site should then state its context and start mode plainly and match the other funding screens being moved the same way.

When the entered check amount is valid, `EnterCheckAmountFragment` shows the progress view. It then calls `CoroutineLauncher.launch` on the fragment's lifecycle scope with a null context, a new `CheckAmountSubmitter`, and the integer 3. The 3 reads as a bitmask saying "use defaults for context and start". That hides the actual launch settings behind a helper whose meaning a reader has to look up. I'm replacing it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The coroutine should still be tied to `getLifecycleScope(this)`, so it is cancelled when the fragment goes away. Behaviour should stay as it is now, assuming the old helper applied those same defaults. I should still check that.

The import of `CoroutineLauncher` goes, and the three kotlinx/kotlin coroutine imports come in. The select-amount, progress, add-account and select-account screens get the same treatment so all funding screens agree. The invalid branch, which shows an error title, is untouched. A test should confirm that a valid amount makes the progress view visible and runs `CheckAmountSubmitter` exactly once on the lifecycle scope.